On the "my travel" list screen, when loading fails the pull-to-refresh spinner keeps spinning, and a later load-more can skip a page. When the screen comes back into view, the old rows linger against data that has been cleared. Failures should end the refresh, show the network error message, and leave paging consistent.

Right now `onResume` resets `page` to 1 and clears `mytravels`, but it never tells the adapter. The list can keep drawing stale rows, or trip the adapter's consistency check, until `refresh()` returns. In the request callback, the JSON parse path only calls `listview.onRefreshComplete()` on success. A `JSONException` is just printed, so the pull indicator stays stuck and the user sees nothing. The `failed` branch hides the progress dialog and shows the error, but it also leaves the spinner running. And `page` was probably already incremented before the load-more request, so a failed page is lost.

I'll call `adapter.notifyDataSetChanged()` right after the clear. In the catch block I'll complete the refresh and show the same "网络异常，请重新再试！" message. In `failed` I'll step `page` back by one only when it is above 1, which keeps the first page from going to zero, and then complete the refresh. I still need to check where `page` is incremented to confirm that the rollback matches it. A test should cover a failed load-more followed by a retry that fetches the same page again, a failed first page, and a parse error, with the spinner ending in each case.